In the audio player activity, the helper that ends the paused-state blink of the current-time label is named as if it starts the blink. Its own doc comment has to warn "despite its name" that it does the opposite. Every caller in the Stopped, Playing and no-track paths reads as though it turns blinking on. The method should be named for what it does so the state handling reads correctly. Behaviour should stay exactly the same.

Today `startTitleBlink()` checks `blinkTimer`. When `currentTimeView` is present, it calls `blinkTimer.stop()` and leaves the time label visible. The doc comment admits the mismatch and says the blink runs only while paused. The callers all sit where blinking should end: the playback-state listener's branch that updates play buttons to true and resets the seek bar to 0, the Stopped branch after `resetProgress()`, the Playing branch after `updatePlayerUi()`, and the reset path that sets the title to the no-track string. The problem is naming alone, and it invites someone to add a blink-start call in the Paused branch by mistake.

Renaming to `stopTitleBlink()` fixes this at the source, so I choose it over keeping the name and rewording the comment. The comment can then drop the "despite its name" caveat. The method body stays untouched, and so does the Paused branch. It is private, so only the four call sites in this file need updating. The sibling audio player activities have the same misnamed helper, including one that uses `startTextBlink`, and get matching renames. A test should pin the visible behaviour: after entering Playing or Stopped from Paused, the time label is visible and not blinking.